When a contact number's capabilities are fetched and the result says the number is not RCS, the contacts list keeps showing that number as "fetching" indefinitely. Only RCSe results clear the mark. The controller forgets the number, but the UI does not. The fetching indicator should go away for non-RCS results too, even when the result arrives immediately, so users are not left looking at a number that seems stuck.

Right now, when the user picks a number, the controller puts it into mFetchingCapNumbers under its international form and calls CapabilitiesManager.fetchCapabilities. Only after that does it call mView.toggleFetchingNumberSelected. In onCapabilitiesUpdate, an RCSe result moves the number from fetching to selected. A non-RCS result only removes the entry from mFetchingCapNumbers, and the class comment says outright that the view's fetching mark is left as it is. That leftover mark is the bug. I'll have the non-RCS branch pass the map's removed value, which is the original number the view was given, to mView.removeFetchingNumberSelected. I'll also update the comment.

The ordering matters too. If fetchCapabilities calls back synchronously, or at least before the toggle runs, the remove would act before the mark exists, and the mark would then be added afterward and stay forever. So I'll move the toggle ahead of the fetch. The fragment's removeFetchingNumberSelected also has to post its deselect to the UI thread so it runs after the toggle's posted mark. It should return early when there is no activity and refresh the adapter. A test should cover a non-RCS result, including one delivered synchronously during the fetch, and check that no fetching mark remains.